The battle screen assumes every map tile is 16 pixels square, and that number is written out by hand in many places: where objects are placed from the map, where the map is drawn, and where the player is checked against cannon tiles. If the tile size differs, or is ever changed, these places disagree with each other and with the real tile images. Sprites then land in the wrong cells, the grid draws with gaps or overlaps, and hits on cannons are detected in the wrong spot. Every tile-grid calculation should follow a single tile width and height.

In `BattleCanvas`, the map-scanning loop turns special codes into live objects. Code 4 and 5 cells become movers, 6 and 7 become cannons, and 9 becomes a missile. Each one gets its pixel position from `col * 16` and `row * 16`. The missile also writes `missileX` and `missileY` the same way. `drawMap` walks the grid by adding 16 to `tempX` for each column and 16 to `tempY` for each row. The cannon collision check, for facing 1 or 2, compares the player's box against `j * 16`, `(j + 1) * 16`, `i * 16` and `(i + 1) * 16`.

So the tile size is repeated in eighteen places with nothing tying them together. Change the size in one place but not another, and spawned objects, drawn tiles and collision bounds stop lining up. The numbers 16 are also split into horizontal and vertical uses, which a single shared constant would hide.

I replace each grid-related 16 with `tileWidth` for column and x math and `tileHeight` for row and y math. That keeps the two axes apart, so a tile that is not square still works, and the meaning is plain at each use. I thought about one shared tile-size value instead. But the code already treats x and y on their own terms, and two names cost almost nothing. I make sure both names are declared once and hold 16, so the current levels behave exactly as they do now.

The `playerX + 15` and `playerY + 15` terms in the cannon check need care. They describe the player's own extent, not the tile grid. I leave them as they are in this pass, because folding them into the tile values would quietly link player size to tile size. Whether they should get their own named value is a separate question. Also in `drawMap`, `tempX` still resets to 0 at the start of each row, and the row step uses the height while the column step uses the width. Getting those two crossed would only show up with non-square tiles, so I check each one.

I also need to search the rest of the file for other grid math written as 16, or as 15 meaning "tile minus one". Places to look include the other collision routines, mover and bouncer movement, and the missile drawing. A missed spot would bring back the same mismatch. While I'm here, I drop a stray blank line in the enemy-copy block. The startup class also has a typo-only comment fix in its doc text.

A test should load a small map with a 4, 5, 6, 7 and 9 at known cells. It should then check that `movers`, `cannons`, `missiles`, `missileX` and `missileY` hold exactly the column times tile width and row times tile height. A check on `drawMap`'s drawing positions for a 2-by-2 map pins down the step sizes. It should also place the player just inside and just outside each edge of a cannon tile, to confirm the boundary comparisons come out as before. Running the same cases with a different tile width and height would show that every site follows the values together.